If the loading menu's delay runs out just as the real menu model arrives, the loading menu can still be shown after the real menu, or replace it. When the model (or a cancel) comes first, only the real menu should be visible, with no stale loading menu.

Today, once the delay timer in ContextMenuTask fires, the loading menu is handed to the JavaFX thread as a ShowMenuRunnable. Its run builds the loading menu with showLoadingMenu and shows it at the stored window and anchor, with no further check. If onValue delivers the model, or the request is cancelled, after the timer has fired but before that runnable executes, the runnable still shows the loading menu over the real one. The timer field is private, so the runnable cannot see whether the task has already finished.

I will make the timer field package-private and have run return early when task.owner.timer is null. I still need to confirm that the model and cancel paths clear the field and do not only cancel the timer. The test opens a menu, builds the late runnable, delivers a one-item model and then runs the runnable. It should check that only "Nothing" is shown.